On the collect square list, a failed load-more skips a page: pageNo has already moved forward, so the next scroll asks for the page after the one that failed, and those items never appear. Also, after a refresh, the page-1 list shown by the adapter can be wiped when the next load clears its buffer. Both should leave the visible list correct.

Right now onLoadMore increments pageNo and calls loadData(), and the error callback only calls finishLoad() and shows a toast. The counter stays advanced, so a retry asks for pageNo + 1 and the failed page is lost for good. The simplest fix, and the one the existing comment already points to, is to step pageNo back in the error path. I guard that with pageNo > 1 so that a failed refresh or first load never drops it to 0. A failed request on page 1 needs no rollback anyway.

The second issue is aliasing. Page 1 passes collectList itself to adapter.submitList, and the next loadData() clears that same buffer, so the adapter's backing list changes under it. Later pages are appended through addAll, which is probably meant to go into the submitted list. Submitting collectList.toMutableList() gives the adapter a list of its own that addAll can still extend. I update both comments so they match the new behaviour. Tests should check that after a failed load-more the next request uses the same page number, and that the items shown from page 1 survive the next loadData().